The GSE Terna value formatter currently hands all of its label work to the graph fragment. That ties a small formatter class to a large fragment class. The formatter should produce axis labels itself, giving the same results as the fragment's x-axis formatter: the label at the value's index, or an empty string when the index is out of range.

Today getFormattedValue casts values to ArrayList<String> and passes baseValue, that list, the float and the axis to GSETernaGraphFragment.formatChartLabel. I want the formatter to stand on its own, so I plan to inline that logic. The new class comment describes the fragment's x-axis behaviour as follows. Truncate f to an int index. Return arrayList.get(index) when the index is at least 0 and below baseValue, and return "" otherwise. I still need to confirm that formatChartLabel really does exactly this, including how it truncates. If it rounds instead, labels will shift.

For edge cases: f values of -1 or below give "". Fractional values truncate toward zero, so -0.5 becomes index 0 and gets a label. The bound check compares the index against baseValue, not against the list's size. If baseValue is larger than the list, get could throw, just as it probably did before. Once this is done, formatChartLabel may have no callers left, and I need to check whether it can go. Tests should pin down in-range indices, index 0, baseValue - 1, baseValue, negative values and fractional inputs.